The bonus damage that a Bleach weapon works out on a hit is shared by every stack of that item. One player's hit changes the attack damage of everyone else's copy. Each stack should keep its own last-hit bonus, both for later hits and for its main-hand attack modifier.

Today ShikaiLunar's hit handler works out calcDamage before the capability lambda. When the value is positive, the player is a Shinigami and it does not exceed the target's m_21223_(), it assigns it to the inherited damage field. The lambda cannot assign a local, and that is why the field is used. The field then goes to hurtSpecial. But damage lives on the item singleton, so every stack of the weapon sees the last hit of any player. The same pattern is in ItemShikai, ShikaiPoison, Seeleschneider and ItemZanpakuto, and getAttributeModifiers reads the field too.

I'll write the value into the stack's tag under a shared key defined in BleachWeaponItem and read it back for hurtSpecial. That keeps the carry-over to later hits, but per stack. Using a one-element array would fix the lambda problem only, because the modifiers also need the value later.

On a stack that has never hit, the read gives 0, where before it gave the field's value. I still need to check that the field's starting value is not needed anywhere else.

The attribute modifiers also need the fixed UUID, which moves up to BleachWeaponItem. That lets the game remove the modifier again when the item leaves the hand.

A test should hit with one stack and check that a second stack's stored damage and main-hand modifier stay unchanged. It should also check that a rejected calcDamage leaves the stored value as it was.